The parking payment screen cannot get its default payment method from the payment-methods load. The load still depends on the old Google Pay helper, which the screen's dependency graph no longer provides; the graph hands out the Google Pay status provider instead. The load also emits a bare loaded result that the parking payment store cannot consume. I want the load to work from the status provider and hand the store a selected-payment-methods action carrying the chosen method's view model, wrapper, set and changed flag. It should still emit only once and deliver on the main thread. Until then the screen shows no preselected method.

Today `PaymentMethodsLoadFunction` takes a `GooglePayHelper`. It builds a status source that depends on whether a status already exists. If `hasStatus()` is true, it defers a `GooglePayStatusCallable`. Otherwise it turns `statusHolder()` into a source. That source is then mapped through `GooglePayReadyMapper`, which writes the shared `isGooglePayReady` ref. The result is flat-mapped into `PayMethodsLoader`, `takeFirst()` keeps the first result, and `AppExtensions.observeOnScheduler` moves it to the main thread. What comes out is the loader's raw result. The store that drives parking payment expects an action, so the value cannot simply be forwarded to it.

There are two separate problems. The first is the dependency: the refill graph's factory builds a `GooglePayStatusProvider` from `GetGooglePayStatusUseCase` and the repository, so the helper type is the wrong collaborator here. The second is the output shape. I will switch the constructor to `GooglePayStatusProvider`. On the no-status path I will observe `getGooglePayStatus()`. On the existing-status path I will emit the status once through an emitter-backed observable. Both branches keep `GooglePayReadyMapper` and the single `Ref.BooleanRef`, so the ready flag is still written before the loader reads it. I also need to type the `Lambda` base as `Lambda<Any?>`.

For the output, I will map the first loaded value into a `SelectedPaymentMethodsAction`. The action is built from the selection's `viewModel`, `payMethodWrapper`, `payMethodsSet` and `isChangedPayMethod`. I considered having each subscriber convert the result, but the store needs the action and this function is its only producer. Doing the conversion once, right after `takeFirst()`, keeps the "first result only" rule ahead of the mapping. Delivery moves to a plain `observeOn(MainThreadSchedulers.mainThread())` at the end, so the action still arrives on the main thread.

The loader I flat-map into has to accept the status provider and produce a `PaymentSelectionState`. The map casts to that type without a check, so a loader that emits anything else fails at runtime rather than at compile time. `PayMethodsLoader` now takes a `payMethodsSet` that defaults to `PayMethodsReservation`. I still need to check which set this path should read and whether the new loader honours it. I also need to look at anything else that builds this function with a `GooglePayHelper`, because those call sites will no longer compile.

A test should cover both `hasStatus()` branches with a fake status provider. In each branch it should assert that exactly one `SelectedPaymentMethodsAction` is emitted, even when the status stream emits again afterwards. The test should also check that the action's view model, wrapper, set and changed flag match the loader's selection. Finally, it should confirm that emission happens on the main-thread scheduler, with that scheduler overridden in the test.